The add-member companion form's submit handler (ClickActionListener kind 2) reads the name, phone and e-mail inputs as edit texts through AddMemberBinding. The binding does not expose them that way, so the handler cannot read what the user typed. It should, so the member can be submitted.

AddMemberBinding already holds memberFirstName as a field and exposes some views through getters that look up ids on the root, such as getImageView. The submit handler wants three AppCompatEditText values: the name, the phone and the e-mail. The binding only gives the form fields themselves. For the first name that is a field, and the phone and e-mail fields, under ids member_phone and member_email, have no accessor. I will add getNameInput, getPhoneInput and getEmailInput. Each returns the field's getBodyEditText(). The name comes from memberFirstName. The other two are looked up on the root and cast to TextFormField. Returning the edit text rather than the field matches what the handler reads, and the form field classes stay as they are.

One edge case: if the layout lacks either id, findViewById returns null and the chained call throws. I assume the add-member layout always has both ids, which still needs a check. A test should inflate the layout and confirm that each getter returns the body edit text of the matching field, and that text entered there is what the submit reads.